The mod id "ecocraft" is typed out as a string literal in several places: event subscriber annotations, the network channel name, and advancement lookups. If the id is ever renamed, these copies can drift apart. Every use should refer to the single shared mod id so they stay in sync.

Right now EcoCombatEvents registers itself with @Mod.EventBusSubscriber(modid = "ecocraft"). EcoWorldEffects and VillagerQuestManager do the same. EcoNetwork builds its channel ResourceLocation from the literal "ecocraft", and VillagerQuestManager.awardAdvancement looks advancements up under that namespace too. Each literal is its own copy of the id. A typo or a partial rename would quietly break subscriber registration, channel matching or advancement lookup, and nothing would fail to compile. I'll point all of them at EcoCraft.MODID. Annotation attributes need a compile-time constant, so that field probably has to be a static final String with a constant initializer. I should check that before relying on it.

This only replaces a spelling with a reference. If MODID holds "ecocraft", runtime behaviour stays the same, including the channel name and advancement ids. In each of these files I also need to import com.main.ecocraft.EcoCraft. The "ecocraft_" prefixes on persistent-data keys are a separate concern and I'll leave them alone. There isn't much worth testing beyond confirming the mod still builds, the subscribers still get registered, and the network channel still connects.